The infobox read handler for associative-array infoboxes still encodes its Base64Content output with sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java releases may no longer provide it, so builds and runs on current JDKs are at risk. The handler should move to a supported standard-library Base64 API. Clients and stored data may depend on the current layout of this text, which is wrapped into lines, so the output must not change. The same migration is happening in the other classes that use the old encoder.

In createResponse, SL_IRR_11_Other writes Base64Content text in four places. Two of them encode the converted XML bytes from ca2x.getXMLData(), for both the multiple-key and single-key paths. The other two encode the record-file XML string from xml.getBytes("UTF-8"). Each site builds a fresh sun.misc.BASE64Encoder and calls encode. The need comes from the dependency, not from any fault in what the code does: that class is internal JDK API and may be missing on newer runtimes.

The obvious replacement is Base64.getEncoder().encodeToString, which other files in this migration use for short values such as proxy credentials and a digest. It is the wrong fit here. The old encoder splits its output into lines, and the basic encoder writes one unbroken line, so the text inside Base64Content would change shape. For payloads that may be long, the other files use Base64.getMimeEncoder(76, new byte[]{'\n'}). I'll use the same thing at all four sites: 76-character lines separated by a bare newline, with no carriage return. The MIME encoder's default separator is CRLF, so I pass the separator explicitly. I'm assuming the old encoder used bare LF with this line length. That is probably right but still needs a check, along with whether it added a trailing newline, which the MIME encoder never does. I'm leaving the UTF-8 conversion and what gets encoded at each site untouched.

Most of the edge cases come down to line breaks. Empty input should give an empty string. Input up to 57 bytes fits on one line, so neither encoder writes a break. Longer input spans several lines. Any consumer that decodes this text should accept line breaks. Elsewhere the decoders move to Base64.getMimeDecoder, which ignores them. Beyond the encoding sites, the only other edit here is swapping the sun.misc import for java.util.Base64.

A test should put known byte arrays through both record-file and converted-XML paths and compare the Base64Content text with the expected wrapped output. Sizes should include 0 bytes, exactly 57 bytes, and a few hundred bytes. The test should check the 76-character line length and that no carriage returns appear. It should also confirm that decoding with a MIME decoder gives back the original bytes.